One test in FeedsFragmentTest builds and opens the FeedsFragment by hand: it packs the layer into a bundle, commits a fragment transaction and waits for idle. Other tests probably open the feed list through a shared routine. This test should do the same, so all tests open feeds one consistent way.

Right now the test gets the main activity, fakes a GPS position and looks up the JS100 layer. It then builds its own Bundle, with the layer serialized by Gson under FeedsFragment.EXTRA_LAYER_INFO. It sets that on a new FeedsFragment, replaces R.id.lly_main_content with it, adds it to the back stack under the class name, and calls idle(). That is the same sequence an openFeed(main, layer) helper in this test class is meant to run. Keeping a second copy means the two can drift: a change to how the map settings open a layer's list would have to be made twice.

I'll replace the inline block with a call to openFeed(main, layer) and keep the returned fragment as feeds. Nothing else in the project changes. I still need to check that the helper matches the old steps: the same container, the back-stack entry, the Gson layer argument, and waiting until idle before it returns. The assertions read feeds.requireView() right after the call, so the view must already exist. The existing assertion that btnBack shows layer.getThaiName() then confirms that the helper opens the correct layer.